The service action task still points at the old floating-window, media and settings classes. The rest of the app now keeps the float icon state, the interaction config and state, and the log reader in their new homes, and this file has fallen out of step. It needs to run against that same current state again. Otherwise showing and hiding the float icon, saving its offsets, resetting interaction state, starting or cancelling the reader, and registering the media-button receiver act on stale objects. That leaves the float icon, the interaction mapping UI and the log panel out of sync with each other.

ServiceActionTask is one suspend block whose kind selects the body. Kind 4 truncates two FloatValueState offsets to ints, moves the "FLOAT_ICON_SWITCH" window if layout params exist for it, and then saves both offsets to Prefs either way. Kind 5 shows or hides the float windows based on a boolean flag and the enabled field of the settings. Kind 6 resets shared state through a compare-and-set loop and submits one action for the first item with status 2. Kind 7 either submits an ItemCallback or cancels the active job. Kind 8 registers a receiver for MEDIA_BUTTON broadcasts. Between them, these bodies reach into FloatWindows, FloatSettings, MediaState, MediaController, MediaItem, MediaButtonReceiver and ActionTask.

The other code has already moved off those types. InitAction uses FloatViewRegistry.iconComposable, InteractionState.copy with a bitmask, and InteractionConfigCompanion.loadInteractions. DebugPanel builds this very task with an option and callback for kind 7 and a context and callbackHolder for kind 8. MultiStepSuspendLambda starts and stops logcat through LogcatReader2, with scope and readJob. So this file's only job is to point at the same objects. If it kept its own copies, the float icon and the interaction state would split into two sources of truth.

I map each old reference to its current counterpart and leave the control flow alone. The windows holder becomes FloatViewRegistry.iconComposable. The layout params map becomes overlayViews, the window manager becomes gestureComposable, and the views map becomes viewsByKey. Show and hide become showFloatIcon and hideFloatIcon, and the enabled check reads FloatState.iconSwitch from FloatState.stateFlow. In kind 6, the flags argument to copy becomes InteractionConfigCompanion.loadInteractions(false) with the same mask 254. The item list becomes actionList, the status check becomes type == 2, and submission becomes LogcatReader2.startDefaultLogcat(new ActionDispatcher(25)). Kind 7 follows the pattern MultiStepSuspendLambda already uses. It reads LogcatReader2.scope and readJob, cancels with a(null), and nulls readJob even when no job was running. Kind 8 casts the target to CallbackHolder. The DropdownOption cast in kind 0 matches what the mutable value now holds. I could wrap the new registry behind small helpers of my own, but that would add a layer no other caller uses, so I reference the types directly as the neighbours do.

Several behaviours have to survive the rename unchanged. Kind 4 must still save the offsets when no layout params exist for the key, and the int cast must still truncate toward zero. Kind 6 must keep retrying the compare-and-set against the latest value, so a concurrent update is never overwritten. It must also submit at most one dispatcher, on the first matching entry, and nothing for an empty list. When the flag is true it must only clear the ObservableList. Kind 7 must not fail when readJob is already null.

I also need to check that nothing else still imports the old floating and media packages. The removal of SyncLock and JobHandle usage here may leave those imports unused. The field names on FloatState and InteractionConfig (iconSwitch, type, actionList) probably mean the same thing as enabled, status and items did, but I should confirm them against their definitions before relying on it.

A test should pin down several things. Kind 4 should write the truncated offsets to Prefs both with and without registered params. Kind 5 should call showFloatIcon only when both the flag and iconSwitch are true. Kind 6 should produce a state copied with mask 254 and start exactly one dispatcher when some entry has type 2. Kind 7 should leave LogcatReader2.readJob null after the cancel path. Kind 8 should register the holder for the MEDIA_BUTTON action.